When the Nano dongle sends a failure status partway through a USB firmware upgrade, the service reports an error, but it cannot recover. A later upgrade attempt on the same service probably does not start, or it resumes from stale packet state, so the user has to restart the app to retry. A failed reset after flashing should also reach the callback as an error. A failed upgrade should leave the service ready for a clean retry, and a retry after any failure should run to completion. Tests should cover this.

In the poll thread of NanoUsbService, each failed checksum or status check on an upgrade reply (types 0x02, 0x91, the end reply and others) returns from run(). That does end the thread, and the failed check has already sent the error to the OTA callback. But it skips whatever follows the loop. The new comment there says leaving the loop is what clears upgrading, so a bare return probably leaves the service marked as busy. I want those exits to break out of the loop, so that clean-up runs. I also want lastPackIndex reset to -1 when the upgrade-info reply arrives. Otherwise a retry starts with the packet index from the aborted run. The checkBackState doc should say that any failure goes to the callback for its command type. The reset/boot case should now report an error too, rather than silently returning false.

In the test, the fake connection answers every frame, and its status is 0 only when the start byte and checksum are right. I need a way to make a chosen reply fail. A static countdown, spoil, does that. It is decremented on each otherwise-valid frame, and the frame that brings it to exactly 0 gets status 1. Because of short-circuiting, malformed frames don't consume the count. setUp sets spoil to 0, so the first decrement gives -1 and never hits zero again, and the existing tests are unaffected.

The scenario runs three upgrades on one service. With spoil at 4, the fourth valid frame is packet 1. The events should be exactly state 11, 12, 13, progress 0.0, then error 21. With spoil at 24, the second run goes through upgrade info, twenty packets, end and flash, and then the reset fails. I wait until the last error 21 directly follows state 16. That checks both that the retry actually started and that a reset failure is reported. The third run must reach state 10.

The second and third startUpgrade calls are the real assertions. If upgrading stayed set, or packet indexing were stale, they would hang or diverge, and TestApp.await would time out. The upgrade work runs on its own thread, so I use TestApp.await for these checks rather than asserting right away.